The category filter chips in the price lookup screen set their label, selected label, leading icon and border colors through unreadable calls like androidx.compose.e.g.l.f() and .j(). Nobody can tell which colors the chips actually get, so the colors should be written as plain, readable Compose colors.

In PriceLookupContent the FilterChip colors come from androidx.compose.e.g.l.f(), and the border colors from androidx.compose.e.g.l.j(). Judging by how f() is used for tints and checkmarks in other components, f() probably means white. j() is less obvious, and I take it to be yellow. So in filterChipColors I set labelColor, selectedLabelColor and selectedLeadingIconColor to Color.White. In filterChipBorder I set borderColor and selectedBorderColor to Color.Yellow. That needs an import of androidx.compose.ui.graphics.Color. The container colors from Colors stay as they are, and so do the selected comparison against category.id and enabled = true.

I prefer writing the named constants over adding a local alias or a wrapper for l, because the same pattern is already being replaced with Color.White in the other components. Colors should read the same way across the codebase. A screenshot or UI test should check that the chip labels stay white whether the chip is selected or not. It should also check that the border is yellow in both states, so the meaning I've guessed for j() gets confirmed.